The add-homework screen can crash. It crashes when a file picker returns before the form fragment has been created, for example after the process was recreated. It can also crash when the form is attached after the activity's state has been saved. The screen should survive both cases quietly instead of crashing.

Today `show` swaps the homework form into `R.id.homework_container` with `commitNow`. `show` probably runs after a network call returns through `call`. If that happens after `onSaveInstanceState`, the fragment manager throws an IllegalStateException. Separately, `onActivityResult` sends picker results for request codes 233 and 234 straight to `form`. `form` is set only in `show`, so it is probably a lateinit property. If the activity was recreated and the result arrives before the data reload calls `show`, touching `form` throws an uninitialized-property exception.

For the commit, I'll use `commitNowAllowingStateLoss`. The form is rebuilt from server data anyway, so losing that transaction's saved state costs little. Deferring the commit until resume would add bookkeeping this activity doesn't need.

For the results, I'll guard the forward with `::form.isInitialized`. A result that arrives with no form is simply dropped. That loses the picked file, but it avoids the crash.

Tests should pin down two things. A picker result before `show` must not crash. `show` after state is saved must not throw.